When the order-status service doesn't answer, the result screen for an order gives the customer no explanation and may fail outright. It should instead show a short notice that the order status could not be obtained and leave the fields blank. Order codes containing characters such as Ñ should also reach the service correctly.

Right now `obtenerJson` starts with `jObj` set to null. When the request or the parse fails, it probably returns that null. `onPostExecute` then reads fields from `datosVenta`. The empty `catch (JSONException e)` does nothing on failure, and a null object most likely throws a NullPointerException, which that catch never sees. I'll start `jObj` as an empty `JSONObject`. That way, missing data turns into the JSONException the code already expects. I prefer that to adding null checks at each read, because every read then goes through one failure path. In that catch I'll show the Toast "No se pudo obtener el estado del pedido".

The query string already encodes `sucursal` with `URLEncoder.encode`, but not `codigo`. A code like "LÑ3003" would go out raw, so I'll encode it as well. A test should stop the service, query "HT1001" for "Hector Teran", and check two things. The latest toast must be that message, and `titulotxt10` must stay empty.